Appointment arrival monitoring has no shared rule for whether an appointment can be watched by beacon or by geofence. The rule should honour department opt-outs: beacons need a department beacon UUID, geofences need real coordinates. Otherwise appointments get monitored when they shouldn't, or skipped when they should be.

Today this utility class can tell whether an appointment has non-zero coordinates, via `hasCoordinates`, and whether the device has Bluetooth. `MonitoredAppointment`'s constructor needs two yes/no answers. It prefers beacons, falls back to a geofence, and otherwise stops construction. It now pulls the beacon UUID, major and minor from the department rather than from separate identifier info. So I want a beacon check that reads `getDepartment().getIbeaconUuid()` and treats a null or empty value as absent. It should also return false when `isBeaconsArrivalExcluded()` is set. The geofence check returns false when `isGeolocationArrivalExcluded()` is set, and otherwise reuses `hasCoordinates`. Putting both here, rather than inline in the constructor, keeps one definition that other arrival code can share.

There are some edge cases. A location at exactly (0,0) counts as missing, because `hasCoordinates` treats only both-zero as empty. The beacon check assumes `getDepartment()` is non-null, and that still needs a look. The UUID needs a `CharSequence` cast to pick the right `TextHelper.isNullOrEmpty` overload. Tests should cover each exclusion flag, an empty versus a present UUID, zero and single-axis-zero coordinates, and that beacon wins when both apply.